The base entity class and its collaborators now use a clearer vocabulary. What was the "scene" is now the pool, "values" is the attribute array, "action" is the phase, the old byte "state" is a pending state, and "GM" is the game configuration class. The player actor, which fires the combo attacks, still uses the old member and method names, so it no longer lines up with its base class. It needs to move to the new names so the project builds again, with no change to combo behaviour for any combo type.

Today the player actor reaches straight into inherited members: `scene`, `type`, `values[17]`/`values[18]` for position, `action` and `state` for the current and pending animation state, `stage` for the animation index, `lastResult` for the last draw result, and `endPlay` to retire itself. It also calls `setAction`, `resetAnim` and `getHitBox`. It reads tuning tables from `GM`, the camera from `ScrollingTileMap.scrollX`, scroll deltas from `Entity.scrollDx/scrollDy`, and asks its entity pool `noInactive()`. The base class now calls these `pool`, `kind`, `state`, `phase`, `pendingState`, `actionState`, `pendingCommand` and `removed`, with scroll deltas `worldDx/worldDy`. So every one of those references in this class is now stale.

The fix is a straight rename inside the class, with no logic moved. I could add deprecated aliases to the base class so old names keep working, but that would leave two vocabularies for the same fields, and `state` is now the attribute array. Keeping the old byte `state` beside it is impossible anyway. So I follow the base class fully: `GM` becomes `GameConfig`, `scrollX` becomes `viewX`, `setAction` becomes `setPhase`, `resetAnim` becomes `restartAnimation`, `getHitBox` becomes `getBounds` and `noInactive` becomes `allIdle`.

The overridden hooks need care. `updateState` becomes `update`, and `updateFrame` becomes `reset`. `reset` is an odd name for a per-frame step that runs hit checks, applies world scroll and ticks the child pool. I am only matching what the base class and its callers expect, so I still need to confirm the scene calls `reset()` once per tick on actors and not only at setup. If it does not, the actor would stop moving and hitting. `update()` needs the same check, since it drives the phase switch for 0, 6 and 18.

One shadowing trap is worth noting. In `setState(int action, int state)` the parameter `state` now shares its name with the inherited `int[] state` array. The method only compares against and assigns `this.pendingState` and never touches the array, so the shadowing is harmless. I will keep the array out of that method. Elsewhere, such as `resetPos`, `reset` and `fireStealth`, `state[17]` and `state[18]` mean the array, as `values` did. The comparison logic stays the same. The animation restarts when the pending state or phase changes, or when the phase repeats and `animFlags[actionState]` is false. Phase 6 clears `blinking` and now sets `removed`. The combo-0 sweep still clamps at `viewX + boundary` and moves to phase 18.

Other code needs a look too. `BattleScene.actors[i].phase`/`.kind` must exist on the actor type stored there, and `entities.allIdle()` must exist on `EntityPool`. `GameConfig` must expose `monsterDataB`, `vectorPairs` and `bounceOffsets` with the same shapes. The new player-side class holds a `PlayerActor magic` field, and it calls `new Turret(...)` for the turret. Any place that still constructs or drives `PlayerActor` through `updateState`/`updateFrame` probably needs the same rename.

For tests, the main check is that the project compiles and nothing changes in behaviour. For combo type 0, the actor should walk right by `moveStep` until it reaches the view edge plus `boundary`, then knock back and end up removed. For type 1, it should sit at the player's draw position plus `bounceOffsets` and go straight to phase 2. For type 2, bullets should fire from `monsterDataB` at the matching frame, and the actor should finish only after `bombStateTimer` frames and once the pool is idle. Targets of kind 1, 12 or 3 that overlap its bounds should take `damage`.